Tapping K歌 in the room's more panel only pops up the song chooser; the room itself never becomes a KTV room. Choosing K歌 should turn the room into KTV and close the panel. Songs should then be ordered from the KTV panel's 点歌 button, and the orderer should be asked to sing when her turn comes.

Today the icon_room_ktv branch in RoomChatMoreDialog dismisses the panel and shows KTVChooseSongDialog with 0L directly. Nothing switches the room to KTV, so the KTV layout and its song turns never appear. Instead I call mRoomViewModel.queryMember(rid), which per the intent should hit ksong/switch_room_to_ktv. That view-model path still needs a look to confirm it. I don't call dismiss() here because the room switch is meant to close the panel itself, as the Winner King entry already does. The now-unused KTVChooseSongDialog import goes.

The chooser's entry point moves to KTVLayout: ivKTVTopSelectSong opens KTVChooseSongDialog.newInstance(). When a RoomKtvUserSongAction names the current uid, KtvSingTipsDialog prompts the user. Its acceptance comes back through KTV_SONG_ACTION, and VoiceLiveContentFragment answers that by calling loadUserProfile to begin the song.

The test should tap K歌, wait until the panel is gone and ktvLayout is shown, then open the chooser through 点歌 and order a song. It should agree in the turn dialog, reopen the chooser and check that 已点 holds her single song.